The public consultation content provider breaks when a write arrives on a URI it does not recognise: it still tries to announce a change with no URI. Such writes should finish quietly. Its announced content URI should also follow the consultation table's real name rather than a hand-typed path.

Today the method that returns ret picks notifyUrl in a switch over the matched URI. The default case just breaks, so for an unmatched URI notifyUrl is probably left null. The method then calls notifyChange(notifyUrl, null) anyway, which probably throws instead of returning ret. I will guard the call so it only notifies when notifyUrl is non-null. DoctorContentProvider has the same pattern and gets the same guard. A null check fits better than throwing in the default case, because callers on an unknown URI would still get ret back as before.

Separately, PUBLICCONSULT_CONTENT_URI hardcodes "/publicconsult". I will build the path from PublicConsultDataBase.ConsultTableName so the path cannot drift from the table name. I still need to check that ConsultTableName matches what the UriMatcher registers and what observers subscribe to. If it differs, those must change with it. A test should send an unmatched URI through this method and expect ret with no exception, and confirm a matched URI still notifies PUBLICCONSULT_CONTENT_URI.